When a workgroup's member list is saved, cached users not on the list have the workgroup stripped from their cached set. Users who hold it only through an LDAP ancestor group then appear to lose it until their cache entry is rebuilt. Those users should keep their inherited membership. A workgroup saved through this path that is not yet in the by-ID and by-mnemonic caches should be findable afterwards.

After `proxy.execute()` the save path goes straight to `synchWorkgroupUsersOnUpdate`. That method walks `userWorkgroupCache` and adds the workgroup to listed users. For every other cached user it removes the workgroup from their set. The existing comment admits the flaw: the explicit name list only covers direct members. Anyone holding the workgroup through an LDAP ancestor group is wrongly stripped of it. I can't work out inherited membership correctly inside this loop. So for an unlisted user who currently holds the workgroup, I drop that user's whole cache entry from `userWorkgroupCache`. The next lookup then rebuilds it from direct and inherited memberships. Users who don't hold it are left alone, and listed users still get it added as before. I'll reword both comments to match.

Separately, right after the save I put the workgroup into `workgroupsByID` and `workgroupsByMnemonic` when its ID is absent. This is probably a newly created one, and without this later lookups wouldn't find it. The removal happens while iterating `entrySet()`, so I still need to check that the map type tolerates that.

Tests should cover these cases. An LDAP-inherited member keeps the workgroup after an update that omits them. A removed direct member no longer has it. A listed user gains it. A newly saved workgroup resolves by both ID and mnemonic.